The command server test that checks shutdown assumes a stopped server's handler always answers the command it is reading before closing the connection. The handler may instead end before reading the next command, so the test can fail spuriously. The test should accept either outcome.

Right now, after server.stopMainServer(), the test sends a NOP through send and expects Protocol.ACK. Then it expects read() to return -1. That pins one ordering: the handler must still read and answer one more command after the stop. But the handler may notice the stop and close before that NOP arrives. Then send either gets no ACK, or the socket is reset because data came in on a closed connection, and the test fails for no real fault.

I'll write the NOP frame straight to out, using n(2), c(1, 1) and a(), rather than calling send, since send asserts a reply. Then I drain the input until read returns a negative value. That covers the case where the handler answered and closed. I also catch SocketException, which covers a reset when the NOP went unread. The 3000 ms timeout stays, so a handler that never closes still fails the test by timing out. What the test should pin down is only that the connection ends.